The presenters and callbacks reach their attached view through an accessor named `j()`. The name says nothing, so every call site that checks whether a view is attached, or casts the view to a fragment or activity, is hard to read. We want one clearly named accessor, `getUI()`, used the same way across the codebase, with unchanged behaviour.

In `LeaderOverviewCallback` the presenter's view is fetched through `j()` four times in the success branch. One call is the null check. The other three are casts through `LeaderOverviewView` to `LeaderDashboardFragment`, which push the overview, the active follower list and the already-held `endedList` into the fragment. Nothing about `j()` tells a reader that it returns the attached UI. I am renaming it on the presenter base to `getUI()`. Every caller moves with it in the same pass, because a partial rename would not compile. Those callers include `LeaderOverviewListCallback`, `LeaderAccountCallback`, the token-list and margin presenters, `DepthMergePresenter`, and the Kotlin presenters that cast the result to nullable view types. I still need a look at the base class definition and any remaining callers, and the doc comment on `OrderDetailView` has to mention the new name. I am not adding a second alias that keeps `j()` alive. That would leave both names in use.

This is a pure rename. The null guards, the double casts and the fact that this reply leaves `endedList` untouched all stay as they are. A test should check that with a stub view attached, a successful overview response still calls `updateOverview`, `updateFollowerList` and `updateLeaderList` when the matching data is present. It should also check that nothing is called when no view is attached.